RecommendFragment overrides its lifecycle callbacks and calls fragment helpers under single-letter names such as d(Bundle), e(Bundle), a(...), n(), o(), r(), b(bundle), c() and d(). Nobody can tell which callback is which, and d is used both for creation and for fetching the activity. Comments that cite "e()" or "n() and o()" mean nothing to a reader. The fragment should use the standard Fragment lifecycle and argument/activity accessor names, consistent with sibling fragments such as CollectFragment, ProgramListFragment and FindMoreFragment. Behaviour must stay the same: argument parsing, view reuse, banner auto-scroll, analytics events and cleanup.

Right now RecommendFragment overrides methods named g(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle), n(), o() and r(). From their bodies, each is plainly a standard callback. d(Bundle) reads the arguments through c() and builds cacheKey from the category id. a(...) inflates rootView once and records viewCreated. e(Bundle) binds views and sets up the list when the view is new. n() starts banner auto-scroll and o() stops it. r() destroys bannerHeader. g(Bundle) only forwards to super. newInstance stores the entry with f.b(bundle). setupListView, onRefresh and onLoadMore get a context through d(). The same letter, d, therefore means both "on create" and "get activity" depending on arity, which makes the code hard to read and easy to break.

The need is readability, and consistency with the fragments around it. CollectFragment, ProgramListFragment and FindMoreFragment are moving to onCreate, onCreateView, onActivityCreated, onResume, onPause, onDestroy, setArguments, getArguments and getActivity at the same time. BaseWorkerFragment and the fragment base it sits on probably expose those standard names too. If so, overrides that keep the letter names would either stop compiling under @Override or, worse, stop being called. I still need to check what BaseWorkerFragment declares, so every override here lines up with a real superclass method.

I could keep the letter methods and add thin standard-named wrappers, or document the mapping in comments. Both keep two vocabularies alive in one class. Either the wrappers silently diverge or readers still have to translate. A straight rename, with each super call renamed to match, is the smaller and clearer step. The mapping is g→onSaveInstanceState, d(Bundle)→onCreate, a→onCreateView, e→onActivityCreated, n→onResume, o→onPause, r→onDestroy, and for the helpers b→setArguments, c→getArguments and no-arg d→getActivity. None of the bodies change apart from the renamed helper calls.

The comments matter as much as the code here. The loadFromNetwork doc says it is read once in e(), and the header-count note in setupListView names n() and o(). Both should point at onActivityCreated(), onResume() and onPause() so they stay true. I also keep the exact conditions untouched. The banner is added only while getHeaderViewsCount() is less than 2. Auto-scroll starts in onResume and stops in onPause only when bannerHeader is non-null and the count equals 2. onActivityCreated still skips bindViews and setupListView when viewCreated is true. The analytics calls keep the same event names, "discover_pull" and "discover_load", but take getActivity().

Edge cases are mostly about ordering. onCreate must still call getArguments() before anything uses categoryEntry or cacheKey. It does not null-check the bundle, and I leave that behaviour as it is. getActivity() is used in setupListView, which runs from onActivityCreated, so an activity is attached there. onRefresh and onLoadMore rely on the same. onSaveInstanceState keeps forwarding to super with nothing else added.

Other callers may still use the letter names on this fragment, for example b(...) or c() from outside. A project-wide search is needed, as are the remaining fragments listed alongside. A test should create the fragment through newInstance and drive it through create, view creation, activity-created, resume, pause and destroy. It should assert that categoryEntry and cacheKey come from the arguments. It should assert that the banner header is attached once, and that recreating the view does not add a second one. With two headers, auto-scroll should start on resume and stop on pause, and bannerHeader.destroy should run on destroy.